Several activities and handlers use bare numbers where named platform or class constants exist. There is API level 19 in version checks, and in the share-error callback the failure arg1 is set to a raw 2. Readers have to know or look up what each number means. The code should use the named values so its intent reads directly, and behaviour must not change.

In MovementNearActivity's onCreate, the translucent-bar block is guarded by a check that SDK_INT is at least the literal 19. In the share error callback, msg.arg1 is set to the literal 2, and only a comment explains that this equals MSG_ACTION_CCALLBACK, which handleMessage treats as the failure case with the "分享失败" toast. That comment is the only link between the two values. If the constant ever changed, the literal would silently drift. I'll use Build.VERSION_CODES.KITKAT for the version check and MSG_ACTION_CCALLBACK for arg1. Then the comment is no longer needed.

Both replacements have to keep the same values. KITKAT is 19, and the comment states that MSG_ACTION_CCALLBACK equals 2. So the branch taken in handleMessage and the toast shown should stay the same, though I should still confirm the constant's value where it is declared. The same literal-19 checks appear in many other activities, along with getSharedPreferences mode 0, which is MODE_PRIVATE. Those get the same treatment across the project, including the @TargetApi annotation. A useful check is that a share failure still produces the failure toast.